The data-binding classes mark nullability with annotations whose names are unclear: `q0_2` and `o0_2` from package `j`. A reader cannot tell what they mean. Lint and IDE null checks may also miss them, so a nullable binding component or a non-null root view goes unchecked. This affects this binding class and its sibling binding classes. They should carry the standard AndroidX `Nullable` and `NonNull` annotations with the same meaning, so the contracts are readable and tool-checked.

Right now this binding class imports `j.o0_2` and `j.q0_2` and puts them on the `sIncludes` and `sViewsWithIds` statics, on the `rootLayout` field, and on the constructor and `setVariable` parameters. From how they are placed, `q0_2` marks things that may be null: the null `sIncludes`, the `DataBindingComponent`, and the `setVariable` argument. `o0_2` marks things that must not be null: `rootLayout` and the root `View`. I map them one-to-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The swap changes annotations only. The static block, the slot count of 3 in `mapBindings`, and `setVariable` always returning true stay as they are.

In this file I replace the two imports and use the short names. The sibling bindings, such as `AdminAvatarBindingImpl`, `GroupSearchBindingImpl`, `MessageListBinding8` and `HomeBannerBinding`, need the same swap. There I write the fully qualified names inline, since those files refer to the old annotations as `@j.q0_2` and `@j.o0_2` and there is no import to replace. Afterwards I still need to search the module for any remaining `j.q0_2` or `j.o0_2` uses, and decide whether the `j` types can then be dropped. I also need to confirm that androidx.annotation is on the compile classpath.

Since nothing changes at runtime, the check I care about is that the module compiles. Lint should then see the constructor's root parameter as non-null and the binding component as nullable.